The follow-list presenter calls view callbacks (showEmptyFollows, onUnfollowSuccess) that do not match the names the follow list screen implements, and similar mismatches exist for fans, medals, user home and level badges. The project should build again with presenters and views agreeing on callback names.

Today MyFollowPresenter reports an empty or failed follow list through showEmptyFollows and a finished unfollow through onUnfollowSuccess. MyAttentionActivity, which implements FollowListView, calls these steps by other names. So the calls and the implementations probably no longer line up. I am settling on onFollowListDone for "the load ended with nothing to show" and onFollowListChanged for "a follow state changed." I am renaming the presenter calls, the activity methods and its comment. That is less risky than adding aliases, which would leave two names for one event. FollowListView itself still needs a look so its declarations match.

The behaviour stays the same. An empty page and a failed request both still go to the done callback. The activity shows the placeholder only on the first page and otherwise just closes loading. Unfollow success still flips the stored row. The same kind of renaming is needed in the fans, medal, user-home and badge-helper code. A test should check that empty data and onFail both reach onFollowListDone, and that a successful unfollow reaches onFollowListChanged.